The exercise metric callbacks still rely on Guava's ImmutableSet, the platform java.time types and the platform default method BiConsumer.andThen, while the neighbouring exercise and passive-monitoring code is moving off those dependencies. That leaves the callbacks out of step with the collections, time types and clock API their callers now hand them. Wanted: the callbacks accept the same data-type set and time types as the rest of the exercise pipeline, and read the current time through the clock's own instant API. Aggregate and interval statistics must come out exactly as today.

Today MetricAggregatorCallback stores its filter as an ImmutableSet. It computes each point's offset by taking Instant.ofEpochMilli(clock.currentTimeMillis()), subtracting clock.elapsedRealtime() to get the boot instant, and measuring Duration.between that instant and the point's endTime. The comment's example still holds: now 10:00:00 with 3,600,000 ms elapsed gives a base of 09:00:00, and an end at 09:30:00 gives 30 minutes. The same pattern is used on both the aggregate path and the interval-stats path. andThen delegates with BiConsumer.super.andThen. ActiveExercise and the sibling MetricAggregatorWithConfigCallback are switching to DataTypeSet and the j$ Duration, Instant and Optional types. This class has to follow, or its constructor and the Duration.between calls stop matching what callers pass in and what the data points carry.

I change the field and constructor parameter to DataTypeSet and import Duration from j$.time. I replace both time computations with clock.now().minusMillis(clock.elapsedRealtime()). I also drop the separate Clock import, since Clock is probably reachable without it now; that still needs a look. For andThen, I use the BiConsumer$_CC.$default$andThen(this, consumer) helper instead of the interface super call, because the interface super call depends on the platform default method. I keep the java.util.function.BiConsumer interface itself, so existing callers are unaffected.

The subtle part is clock.now(). If it carries sub-millisecond precision, or reads a different source than currentTimeMillis, the boot base shifts slightly and could change values near bucket edges. I need to confirm it returns the same wall-clock instant. I also need to check that aggregatePoint.endTime and intervalDataPoint.endTime are the j$ Instant type, or Duration.between will not accept them.

Every construction site has to pass a DataTypeSet, ActiveExercise among them. Tests should pin down three things: the 30-minute example above, the type filter accepting and rejecting the same types as before, and andThen running this callback before the given one.